In the memo game grid, a card view that gets recycled keeps showing the picture of the card it displayed before, so the board can show the wrong images and players can't match cards. Every cell should show the image of the card it currently holds, whether its view is new or reused. In debug builds, the id and content description should also match that card.

Today getView in MemoGridAdapter does all the card-specific work inside the view == null branch. When it creates a CardItemView it sets the layout params from width and height, picks the drawable at card.getSetId() - 1, and in debug mode writes the set id into the image view's id and content description. When the grid hands back a convertView, the code casts it and returns it unchanged, and the comment says so. The image and debug ids therefore belong to whichever card first inflated the view, which is wrong as soon as GridView reuses a cell for a different position.

The fix is to keep only the size setup in the creation branch and apply the image and debug ids after the if/else for both paths. The layout params don't depend on the card, so setting them once is still right. The 1-based set id lookup stays as it is: a set id of 0, or one above the drawable count, still throws on either path. The test should create the view for position 0, pass it back as convertView for position 1, and check that its downloadedTile is the drawable for set 2, not set 1.